The contact and call lookups in ConversationList still use the old per-manager names (findPortrait, findCall, createCall), while the managers and other callers have moved to one shared lookup naming. This file needs to match so it keeps compiling and behaves the same.

Right now, when a conversation item arrives for a non-call contact, ConversationList asks the profile manager for its portrait through findPortrait. It drops the item silently if it is a duplicate or has no portrait. For call contacts it checks the call manager with findCall and creates a record with createCall if none exists. That happens before the duplicate check, so the record stays even when the item is dropped. Other callers are moving to findItemById on both the profile and call managers, and the sync manager now uses findContactById, so the old names here probably no longer resolve.

I only rename the calls. findPortrait becomes findItemById on the profile manager, findCall becomes findItemById on the call manager, and createCall becomes addRobotItem. addRobotItem is the name that now creates a call record from a contact id. The ordering, the null checks and the duplicate handling stay as they are. I still need to confirm that addRobotItem creates the same call record that createCall did. A test should pin down three things: a non-call item with no portrait is dropped without a store write or a listener call, a call item creates its record once, and a duplicate call item keeps that record.